When the passenger page is opened to pick passengers, nothing lets the user finish the choice and return it. Ticked passengers go nowhere. The caller needs the chosen passengers handed back when the user confirms, so the booking flow can use them.

Today SelectPassengerFragment only lists passengers, reloads them on a PassengerRefreshEvent, and offers back and add actions. Each passenger carries a `selected` observable that gets ticked, but no code reads those ticks. The activity also never returns a result, so a caller that starts this page for a result gets nothing back. I will add a fragment method that filters `viewModel.passengers` down to the entries whose `selected.get()` is true. It wraps them in an ArrayList, sets RESULT_OK with them as a parcelable array list extra under "SELECTED_PASSENGER", and finishes the activity. Returning the list through the activity result fits a page the caller launches for a result, and it avoids a shared bus event.

A null passenger list becomes an empty list, so confirming with nothing ticked still returns an empty result. The passenger type probably has to be Parcelable, which is worth checking. The layout binding needs a confirm button. It should be visible only while the view model's select flag is true and gone otherwise, and it should call this method. The caller's result handling also needs a look. A test should pin down that only the ticked passengers come back, under that key, with RESULT_OK.